Starting block mode with the whitelist option on, but without fine location permission, does not stop cleanly. Monitoring mode already notifies the user, clears the enabled flag and stops. Block mode's whitelist path needs the same permission, so it should behave the same way rather than run without it.

Right now FakeLocationService guards on `!locationBlocked` before checking ACCESS_FINE_LOCATION. The comment assumes the whitelist branch leaves locationBlocked false. That assumption fails for block mode once mock location is allowed. With the whitelist preference (`qj3WOXdXwT`) on, locationBlocked is probably true, so the guard is skipped. The service then carries on without fine location, even though the whitelist logic needs it. I'll widen the condition to `!locationBlocked || prefs.getBoolean("qj3WOXdXwT", false)`. That ties the check to the whitelist setting itself instead of to how locationBlocked happens to be set. I'll also update the comment so it says both monitoring and the whitelist branch need the permission. Plain block mode without the whitelist still skips the check.

The existing monitor-mode test should cover both paths, and I'll rename it to match. For the whitelist case it calls allowMockLocation and sets the enabled flag (`9apQBmsLpt`) and the whitelist preference to true. It then starts with "start_block_location" and asserts that the enabled flag is cleared and the service stopped itself.